When a logged-in user taps the room's host in the chat room panel, the user profile screen should open for that host. The listener still reads the host from the old chat room member type. With rooms now carried as Talk, whose members are Album entries, it must take the host's chat username from there.

LoginOrUserClickListener sends users with an empty stored password to LoginActivity. Otherwise it takes the first member of mRoom, calls getUserId() on it, and passes that as the "hx_username" extra to UserActivity. The chat room model has moved from ChatRoomEntity/ChatRoomMember to Talk, whose members are Album objects (ScheduleFragment already assigns getMembers() to a List<Album>). So the member now needs getHxUsername(), because the extra is keyed as a chat username and not a server user id.

I cast the member to Album instead of changing how mRoom is typed. That keeps this edit local to the one line and adds one import. Whether the cast is redundant depends on how mRoom's declared type resolves getMembers(), and that still needs a look. An empty members list still throws on get(0), the same as before. A test should check that the logged-in path puts the first Album's hx username into the "hx_username" extra.